The vault repository is cluttered with fully qualified Android and Java class names written inline, such as android.graphics.Bitmap, java.io.File, android.os.Environment, android.os.Build and android.media.MediaMetadataRetriever. Elsewhere in the same class these types appear by their short names. That mix makes the thumbnail cache, the shared-storage scan and the video-frame extraction harder to read and review. The same clutter exists in other files, which are being tidied at the same time. The wanted outcome is consistent short type names throughout the repository with no change at all in runtime behaviour.

Right now the repository refers to several platform types by their full package path at the point of use. The in-memory thumbnail cache is declared as an LruCache of String to android.graphics.Bitmap, and its getter and setter repeat that path. The video thumbnail routine already declares its local variable as Bitmap? with the short name. So the same class spells one type two ways within a few hundred lines. The recovery path that scans shared storage builds twelve java.io.File objects against android.os.Environment.getExternalStorageDirectory(). The file-scheme check further down builds another java.io.File. The frame extraction code names android.media.MediaMetadataRetriever three times and names android.os.Build twice in one version comparison.

Nothing is broken functionally. The cost is readability. The folder list in particular is a wall of repeated "java.io.File(sharedStorage, ...)" where the only interesting part is the relative path string. The API-27 guard around getScaledFrameAtTime is hard to scan with the package prefixes in the way. The other files in this sweep get the same treatment: the import runner, the PIN dialogs, the security manager's long preference keys, the dialer's dialerGreen colour and the cloud backup logging. This repository should match them.

The approach is simply to use short names and rely on the import block. I could have used import aliases or typealiases, but nothing here collides, so plain imports are the least surprising choice. The one real check is that the imports exist. Bitmap is probably imported already, since the video thumbnail code compiles with the short name. For File, Environment, Build and MediaMetadataRetriever I need to look at the top of the file and add whichever of java.io.File, android.os.Environment, android.os.Build and android.media.MediaMetadataRetriever are missing. I also need to make sure no other symbol named File or Build is already imported or declared in this class or package. If one were, the short name would quietly bind to the wrong type. Probably the compiler would catch that through a mismatched constructor, but I'd rather confirm it.

Behaviour must stay identical. The cache still holds up to 100 entries. The scan still visits the same folders in the same order, from DCIM/Camera through the two Android/media WhatsApp paths. The direct file check still runs last and only when uri.scheme is "file" and uri.path is non-null. The frame logic still asks for a scaled frame with a time of -1, OPTION_CLOSEST_SYNC and 320 by 320 only when SDK_INT is at least O_MR1. It then falls back to getFrameAtTime at 500000 microseconds if the bitmap is still null. None of the string literals, constants or comparisons change, only how the types are spelled.

I'll leave everything else in the file alone, including the empty catch around the fallback frame grab and the unchecked uri.path!!. Tightening those is a separate behavioural change, and mixing it into a pure naming cleanup would make review harder. If other fully qualified names remain elsewhere in the class outside these spots, I'll look at them. This pass focuses on the cache, the shared-storage scan, the direct file lookup and the video thumbnail code.

Since the change is purely syntactic, compilation is the main test. A clean build proves every short name resolves. Beyond that, any existing tests over thumbnail caching and import-time original deletion should pass unchanged. If I add anything, it would be a small check that putThumbnailInCache followed by getCachedThumbnail returns the same Bitmap instance for an id. The folder-scan and frame-extraction paths depend on device storage and media codecs, so they are better covered by a manual run on a device than by a unit test.